When an install over an earlier install of the same product is canceled, what the new install added is left behind. Files and directories it created stay on disk, and the uninstaller's archive keeps recording them as if they belonged to the earlier install. A cancel should return the location to how the earlier install left it. Whatever only the canceled install created should be gone, as far as it can be removed. The uninstall archive should list exactly what the earlier install created. The registry and the archived product definition should also be unchanged.

Today a canceled install calls `rollbackProduct` and then updates the product's IO manager. For a replace install, `newUninstallTree` is the separate uninstall tree whose archive carries over the current archive's class and resource exclusions. During the install, created files are recorded into that archive. `postUninstallProduct` removes created files and directories, last first, as far as they are empty, only for a plain rollback. Its comment says a canceled install over an earlier one keeps them, because its archive is the earlier install's and records what both created. Nothing separates the two sets, so the new install's files, such as a component's `ua/conf`, survive the cancel and stay in the archive.

I want to do the separation in the installer, where the boundary is known. The uninstall path only sees one merged list and cannot do it. In the replace branch I take a snapshot of the archive's installed files (`getInstalledFiles`) before anything is written. On cancel, after `rollbackProduct`, I walk the archive's current installed files from the end. I delete each file that is not in the snapshot, then set the archive's installed files back to the snapshot. Going last first puts files before their parent directories. `File.delete` refuses a non-empty directory, so directories the earlier install still populates survive. That matches the "as far as empty" rule used elsewhere. The snapshot is only taken for a replace install, so the cleanup must stay behind `isReplaceInstall`, where the snapshot is set. The `postUninstallProduct` comment should then say the installer handles this case.

The tree side (undoing new components and their uninstall-tree counterparts) is handled in the object visitor. The test should install a product, then install again with a component that creates `ua/conf` first and cancels. It should check that the registry file is byte-identical, that `product.xml` in `_uninst/uninstall.jar` is unchanged, and that `ua` no longer exists.